Several test classes reach the fake server directly to check what it now holds. Each one builds its own OkHttp request with the session token, then parses the JSON body by hand. This copied boilerplate makes the assertions hard to read and easy to get subtly wrong. Tests should have one shared, readable way to ask the server for a path's answer.

Right now the address test in CartAddressTest checks the new address's areaCode by building a Request for "api/member/addressGet" and adding the "token" header from prefs(). It runs the request through a fresh OkHttpClient and reads the body string, then parses it with Gson into a JsonObject. OrdersTest's refunds() does the same for "api/refund/refundOrderList". Both depend on server.url() and prefs(), which probably live in ShopTestBase, so the base class is the natural place for one protected helper. It takes a path and returns the parsed JsonObject. I prefer that to a static utility, because the helper needs the session's server and token.

With the helper in place, the address assertion becomes a single call. The Gson, JsonObject, OkHttpClient and Request imports in this file then go unused and should be dropped. OrdersTest changes the same way and keeps Gson only to map "data" into an array. The helper has to keep the existing behaviour exactly: the same URL concatenation, the same token header with an empty-string default, and a raw parse of the whole body. That way the existing assertions, such as "110101" at index 2 of "data", still pin the server state rather than anything the app shows.